COMPOUNDRULE parsing builds a regular expression by pasting words in verbatim. If a word holds a regex metacharacter such as a dot, plus, or parenthesis, the pattern matches the wrong things or fails to compile. Words should always match literally.

Right now createPattern turns a rule like "AB*" into something like "^(one|two)(x)*$". The word-joining helper appends each word straight into the regex, and the Javadoc even says words go in unquoted. So a word containing ".", "*", "(", or "|" changes the meaning of the alternation, and an unbalanced bracket probably throws when the pattern compiles. I want each word escaped before it is appended, while the separator and the grouping around the words stay as they are.

Pattern.quote would work too, but it wraps every word in \Q...\E, which makes the resulting regex harder to read in the doc example. A small escapeRegex that puts a backslash before any character in "\\.[]{}()*+?^$|" keeps plain words unchanged and is enough for Java regex. The Javadoc needs updating to say this. A test should check that a word like "a.b" matches only the literal text and not "axb", and that a word with "(" or "+" no longer breaks the pattern.